Several activities carry redundant explicit casts. Callbacks cast a response to the exact generic type that the parameter already declares. Toast calls cast string literals to CharSequence. One Gson result is cast to its target list type. These casts add noise, hide the real types from readers, and trigger IDE warnings. The wanted outcome is the same behavior with cleaner, cast-free call sites.

In ScientificListActivity's network callback, onResponse already receives a ResultObjectResponse<MethodListModel>, yet it casts that value to the same type before passing it to handleResponse. The three ToastUtils.show calls cast a String literal to CharSequence, which the compiler does anyway because String implements CharSequence. Neither cast changes what runs, so I drop them. The same redundant response cast appears in SubscribeActivity, PractiseChooseActivity, CodeTestAnswerActivity, CodeTestActivity and TakeMindActivity, and I clean those up too.

The one case to check is ToastUtils.show. If it has overloads that take a String and a CharSequence, or a resource id, removing the CharSequence cast could make the compiler pick a different method. I need to look at its signatures before relying on this.

For the Gson call in CodeTestAnswerActivity, the cast can only go if the wrapper's fromJson is generic in its return type. Otherwise the assignment fails to compile, so that also needs a look.

Success here means the build compiles without new warnings and the activities behave exactly as before. No new test is needed beyond that.